The loan card input screen no longer compiles against the current design-system and card-data APIs. Several shared components and models use different parameter names now: the legal text link callback, the bank card input's focus mover and position callback, the card data state fields, and the content state's generating flag. This screen and its preview need to follow those names so the module builds and renders as before.

The screen currently calls its components with parameter names they no longer accept. In LegalText it passes onClick to the paragraph component, and in LoanCardInputContent it gives the bank card input focusAutoMover and onSecondaryExpDateAndCvvPositioned. The preview builder fills CardDataState with metadata and generation, and fills the content state with isGeneratingCard. The other call sites I am updating at the same time (crediting methods, transfer revoked, online offer, cooperative joining) move to onLinkClick, mover and onPositionChange. That tells me the shared signatures have settled on those names, so this file should use them as well. Bridging with wrapper overloads would leave two parallel names for each parameter, and I don't want that.

This is only a rename. Every value passed stays the same: the same lambdas, focusAutoMover, metadata, GenerationState.NotGenerated and false. The positional null argument in CardDataState sits between named arguments, so I need to check that its position still lines up with the renamed constructor. The production code still reads state.isGeneratingCard for isEditable. I should confirm whether that property was renamed together with the constructor parameter. The useful check is that the module compiles and the preview renders the PAN-focused state as it did before.